The WhatsApp screen's "last saved number" card still reads the saved entry through accessor names that the saved-number model probably no longer offers. It should show the stored number and open a WhatsApp chat with it, so the app builds and launches again.

Right now the block that takes the last element of numberList fills numberText from savedNumber.getDisplayNumber(). The sendNumberText click handler builds the api.whatsapp.com send URL from savedNumber.getDialNumber() and pins the intent to the com.whatsapp package. The SavedNumber model probably exposes getNumber() and getPhone() instead, so this screen is the mismatch. I'll point both call sites at those accessors rather than adding the old names back to the model, so the card and the model use one vocabulary. The date line, the isAppInstalled check and the intent setup stay as they are.

I still need to confirm what getNumber() and getPhone() return. If getPhone() includes spaces or a leading "+", the send URL could break. Other callers of the old names probably exist and need the same update. A test should build the app, launch it from the launcher intent through the splash and the dashboard's server fetch, and check the number text and the phone value used in the chat URL.